On the standard detail screen, submitting a problem report for an item that has no existing problem records crashes the screen. The report event arrives, the item's list of related orders gets the new report, and then the problem list is refreshed as if it had already been set up, but it never was for such items. The screen should instead show the problem list with the new report in it, and the divider line, just as it would for an item that already had problem records.

When a report event comes in for the current item and the item's refOrderDtoList is null or empty, the handler replaces it with a fresh list holding just the new report. It then hard-casts binding.rvProblemList.adapter to OrderProblemRecordAdapter and calls updateList. For an item that started with no records, that RecyclerView probably never got an adapter. The hard cast then throws on a null adapter, and the new report never appears. That missing adapter is the cause: the refresh assumes setup that only happens when records exist.

I'll make the cast safe with as?. If an adapter is present, I keep calling updateList as now. If none is present, I build one the same way a populated item would: make the RecyclerView visible, set vm.dividerLineVisible to true, and create an OrderProblemRecordAdapter. It gets type 4, the standard's orderId, id and standardId, the new list, the order detail data, and a CrmReportLocationBean built from the standard's space id and name. I also pass forceInOffline through so offline behaviour matches. The constructor needs the CommonOrderDetailData from the intent, but that value is only a local inside the intent-reading block today. So I'll keep it in a private detailData field. Copying the setup arguments rather than refactoring the original setup into a shared helper keeps the change small. Whether the two stay in sync still needs a look against the initial setup path.

Edge cases: detailData, orderId and standardId are force-unwrapped, so a missing intent_data would still crash, as would a null standardId. An item that already has records should keep using updateList with no visual change. A test should open an item with no records, post a matching report, and check that the list becomes visible with one entry and the divider shows. A second report on the same item should then go through updateList.